The token cache code reaches the object store through three differently named entry points: saveObject, loadObject and loadFromCache. Two of them do the same job, reading a stored object. The store's API should offer one consistent read/write pair, and this file should use it, so persistence behaves predictably.

Right now Token writes its cache with ObjectFileStore.saveObject. It reads the old-location file with loadObject and the new-location file with loadFromCache. Having two read names for what is a plain deserialization from a path is confusing. If loadFromCache carries extra behaviour, such as its own cache layer or different error handling, the old and new locations may also be read differently. The store is probably being reduced to a single writeObject/readObject pair. I would rather route every call here through that pair than keep aliases around, because aliases let the inconsistency drift back.

The surrounding logic stays the same. The writeCache(false) migration still skips the refresh branch. A failed read of the old file still returns null without trying the new path. isValid may still delete the cache file. Other callers of the old names need a look as well. A test should cover three cases: a write followed by a read round-trips a Token, migration from mCacheFilePath lands in mCacheFilePath2, and a missing new file yields null.